Hiding a large photo or video in the vault reads the whole file into memory before encrypting it. Big videos can exhaust memory and crash the app. Hiding should handle files of any size and still produce encrypted files the vault can read as before.

Right now HiddenViewModel loads the original with CryptoUtils.readBytes, encrypts the full array with CryptoUtils.encrypt, and writes the result with writeBytes. That puts the plaintext and the ciphertext in memory together. For a large video that can be more than the heap can take. CryptoUtils already has encryptFile, which streams through a cipher a buffer at a time. Its copy helper is documented to give the same bytes as doFinal over the whole file, so files written the new way read the same as existing ones. I'll call encryptFile with the key, file.originalPath and encryptPath. It also creates the parent directories, which writeBytes used to do.

The encrypted write still happens before the original is deleted, so a failed write keeps the original in place. DetailAlbumViewModel has the same read-encrypt-write pattern and needs the same fix. After that, encrypt, readBytes and writeBytes may have no callers left and can probably be removed, though other uses are worth checking first. A test should encrypt a file with encryptFile and confirm that decryptFile restores identical bytes.